Across the model classes, short strings such as save-id lookup keys ("ucitel:", "skupina:", "trieda:" and so on), default names and toString output are built with explicit StringBuffer append chains. These are verbose and hard to read. The code should use plain string concatenation, with every resulting key and label staying identical.

In this class the default name of a CUSTOM view is built by appending System.identityHashCode(this) to "Pohlad-" through a StringBuffer. When a view is decoded, each teacher row is looked up in rok.saveIds under a key built as "ucitel:" plus the id from the same kind of chain. The sibling classes use the same pattern for their saveIds keys and their "(skratka) nazov" labels. None of it is wrong. It only hides simple intent behind a lot of boilerplate.

I am replacing each chain with the + operator. String concatenation yields the same characters as the appends, so the strings come out the same. This matters most for the keys: the put in Ucitel and the get here have to keep producing exactly "ucitel:" plus the id, or lookups miss and null rows appear. I will check that no chain is left half-converted. A test should load a saved file with teachers in a custom view and check that the rows resolve to the right teachers, and also check that toString still gives "(M) Matematika".